The router reads its configuration and community name while another thread may be applying a new configuration. Routing threads can then see stale or half-applied values. Event handling should always use the most recently set configuration and community, seen consistently for the whole call.

Right now the routing method reads the `config` field directly to build the `WSDynamicInvoker`, and `isIntegrationEvent` reads the `community` field directly. Neither read is synchronized, so a thread routing events has no guarantee of seeing what `onSetConfiguration` last wrote. The field could also change between two reads within one call. I take a single snapshot of each field into a local under `synchronized (this)` and use only that local afterwards. The lock is held just for the read, never across the web service call, so a slow invocation can't block reconfiguration. Making the whole method synchronized would serialize every event behind that call.

This only helps if the writers take the same monitor, so I still need to check that `onSetConfiguration` assigns `config` and `community` while holding `this`. Behaviour otherwise stays as it is. A null config still fails and is rethrown wrapped, and a blank community still matches nothing. A test should reconfigure concurrently with routing and confirm that each call uses one coherent configuration.